The word-detail row binding, and several other data-binding classes, look up their view ids and the data-binding tag through `R.Ids`. The generated resource class probably exposes ids only under `R.id`, so these classes likely do not compile and the word-detail screen cannot be built. Every binding should resolve its root tag and view ids against the real resource ids. Each view must keep the index it has today, so that the related-word rows (hyponyms, meronyms, antonyms and the rest) still bind to the right views.

Right now `WordDetailBinding2` tags its root with `R.Ids.dataBinding` and fills its static `viewIdMap` with `R.Ids.*` keys. These run from `llItem` at 1 up to `tv_Also_data` at 31. The comment there says index 0 is the root, and that each `_data` view takes the index right after its same-named label. The constructor hands those slots to `WordDetailBindingBase`, which keeps one `TextView` field per id except `llItem`. Nothing in the wiring is wrong except the class the ids are read from.

The cause is the name of the nested id class. Android resource compilation puts view ids in a lowercase `id` inner class of `R`, so `R.Ids` is probably not a member of the app's `R` at all. That would make every reference here a compile error. The other bindings touched alongside this one, `IconRowItemBinding`, `ResultsBinding`, `ThesaurusSearchBinding` and `GrammarHubBinding`, use the same `R.Ids` pattern, so this looks like one consistent mistake across the binding classes and not something local to this file.

One way the code seems to invite is to keep every call site and give `R` an `Ids` alias that forwards to `id`. I don't want that. `R` is regenerated on every build, so an alias would either be wiped or have to live outside the resource pipeline, and it would hide the standard name other Android code expects. The cleaner fix is to point each reference at `R.id.<name>` directly, keeping the same id names and the same indices. This is a mechanical rename with no behaviour change. Nearby, one binding also imports `PhraseEntry` from a package that now appears to be `app.model`, so I'll fix that import in the same pass.

The edge cases are all about what must stay stable. The integer paired with each id in `viewIdMap` decides which element of the `bindings` array a view ends up in. The constructor then casts fixed slots like `bindings[19]`, `bindings[24]` and `bindings[25]` to `TextView`, so I'll swap only the `R` qualifier and leave every number alone. The `_data` pairs matter most, since label and data views differ only by suffix and sit at adjacent indices. A slip there would silently show hyponym data under the wrong heading. The ids with odd casing, such as `tv_substanceHolonyms` next to `tv_PartHolonyms`, have to be kept exactly as written, because they must match the layout ids character for character. Changing the case would just break resolution in a different way.

Beyond this file, I still need to search the whole project for any remaining `R.Ids` use, in other bindings, adapters and activities. I also need to confirm that every id named here, including `dataBinding`, `llItem` and all of the `tv_*` and `tv_*_data` ids, is really declared in the layouts or an ids resource, or the rename will only turn one missing symbol into another. The `app.model` import in `IconRowItemBinding` suggests a package move, so any other imports of the old `model` package probably need the same check.

For tests, the first bar is that the module compiles. After that, a test should inflate the word-detail layout through this binding and check three things. First, the root's tag under `R.id.dataBinding` is the binding itself. Second, each base-class field points at the view carrying the matching id, with `tvAlsoData` on `tv_Also_data` and `tvHyponyms` on `tv_Hyponyms` and so on. Third, no two fields share a view. A quick check that `viewIdMap` holds exactly 31 entries, with the indices listed above, would protect the ordering against later edits.